The rounded-background helpers in AppUtils are cluttered with casts that do nothing. The corner radius values are cast to float even though the resource dimension lookup already gives a float, and one helper casts an int alpha to int. Lint and IDE inspections flag these as redundant, which adds noise and makes the helpers harder to read. Tidy these helpers so they carry only the conversions they need. How any view looks must stay exactly the same: same corner radii, stroke widths, colours and alpha.

Each of these AppUtils helpers takes the view's current background drawable and casts it to GradientDrawable. It then sets a corner radius from a dimension resource (dp1, dp2, dp4 or margin_3dp). Some also set a stroke from dp1 or dp1_5, a fill colour, or an alpha. Every corner radius call wraps Resources.getDimension in a (float) cast. getDimension already returns float, and setCornerRadius takes a float, so that cast is a no-op. In the dp1 helper the alpha parameter is already an int, and setAlpha takes an int, so the (int) cast on it does nothing either.

The fix is to drop those casts and leave everything else alone. The stroke calls look similar but are different: setStroke takes an int width, and getDimension gives a float. So the (int) cast on the stroke dimension is a real narrowing conversion and has to stay. Removing it would not compile. I could switch those to getDimensionPixelSize to avoid the cast, but that rounds differently from truncation and could change a stroke width by a pixel. That goes beyond a cleanup, so I am keeping the stroke expressions exactly as they are. The unchecked GradientDrawable cast and the comment warning about it also stay, because they are outside the scope of this tidy-up.

There are no edge cases in behaviour. Removing an identity cast produces the same value and the same overload resolution. setCornerRadius and setAlpha each have only the signature I am already calling, so nothing is rerouted to a different method. The signatures of the public helpers do not change, so callers elsewhere need no edits. No other file is involved, since the work is purely inside these method bodies.

Existing tests are not expected to change, because nothing a test could observe changes. If I want something to pin this down, a Robolectric-style test can inflate a view with a GradientDrawable background and call a couple of these helpers. It can then assert that the drawable's corner radius equals the matching dimension resource and that its alpha equals the value passed in. That would catch any accidental rounding or truncation if someone later "tidies" the corner radius calls too aggressively.